The revision-review dialogs and many other dialogs build their buttons from a shared button class whose name, `ActionButton2`, says nothing about what it is. The trailing "2" hints at an older sibling or a temporary copy. This confuses anyone reading or writing dialog code. I want this widget to have a clear, descriptive name everywhere it is used, with no change in behaviour. Labels, mnemonics, sizes, positions, focus order and listeners in every dialog should look and act exactly as they do today.

In `RevisionAcceptDialog` every button comes from `app.ui.ActionButton2`. That covers the seven fields `prevButton`, `nextButton`, `acceptButton`, `rejectButton`, `acceptAllButton`, `rejectAllButton` and `undoButton`. It also covers the "关闭" `defaultButton` and a throwaway `sample` instance. The sample exists only so the layout code can read the button font's `FontMetrics` and the left and right insets, and from those compute the widths `m1w` through `m7w`. The real buttons then use the long constructor that takes a label, a mnemonic char, the parent panel, x, y, width and the listener. Nothing about the widget itself is wrong. The problem is the name, which tells a reader nothing and suggests a second version of something.

I plan to rename the class to `PushButton` in `app.ui` and update every user. I considered keeping `ActionButton2` as a deprecated subclass or alias that forwards to the new class. I rejected that because it keeps the confusing name alive and reachable, and new code would keep picking it up. A straight rename is mechanical and leaves one name for one widget. The cost is that every referencing file has to change at the same time, or the build breaks.

The renamed class has to keep every constructor these dialogs call, with the same signatures and the same semantics. This dialog uses the single-string form for the sample and the seven-argument form with a mnemonic and width. `ReviewDialog` uses a label-plus-mnemonic form followed by `added(...)`, and a label-only form. The protection, format, drop-cap, merge and slideshow dialogs use a label, panel, x, y and listener form. If any overload or the `added` method were dropped or reordered, some dialog would stop compiling, or worse, would quietly lay out differently. The default insets and font also have to stay the same. `RevisionAcceptDialog` derives its entire layout, including `dialogWidth = m6w + m7w + 8`, from the sample's insets and font metrics.

I also need to catch more than plain imports. At least `AdvancedFormatDialog` writes the fully qualified `app.ui.ActionButton2` inline, so a search limited to import lines would miss it. I will grep the whole project for the bare name. That includes string literals, resource or configuration files, and anything that might load the class reflectively. Those still need a look, because the compiler would not flag them. I should also check how `defaultButton` and `altButton` are declared in `KeyNavDialog`. If that base class declares them with the old type rather than a supertype, it has to change too, along with any method like `setButton` that takes the old type.

Edge cases are few because behaviour stays the same. The "关闭" button's `'0'` mnemonic and its `setNextFocusableComponent(prevButton)` wiring carry over unchanged. The `undoButton` enablement also differs between the two review dialogs. This dialog enables it up front, while `ReviewDialog` leaves it disabled until `changedCount` rises. Both must keep those calls exactly as they are.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a useful test is to construct `RevisionAcceptDialog` and one of the OK/Cancel dialogs. It should then assert that button bounds, labels, mnemonics and enabled states match the values the layout code computes. In particular, the right-column buttons should sit at `dialogWidth - m7w`, and the bottom row should be spaced 8 pixels apart. That pins down that the rename did not disturb insets, fonts or constructor behaviour.